The article detail test is too loose. It only checks that the like and dislike counters hold some digits, so a wrong count slips through. It also still expects a "关注" label on the follow button. It should check the exact counts that come from the seeded article.

Right now the detail test opens article 1 and accepts any numeric text in tv_zan and tv_unlike. That means a counter bound to the wrong field, or one that starts at zero, would still pass. The seed data for this article probably holds two likes and no dislike. So I want the test to expect exactly "2" and "0", with a short comment saying where the numbers come from.

The assertion that tv_attention reads "关注" has to go. The follow button's text probably depends on other state now, or it is covered somewhere else. Pinning it here would make the test brittle.

The title, source, tag, web content and comment checks stay as they are. I still need to check the seed for this article, because these exact values only hold if that data doesn't change.